The treatment list adapter's constructor is being reworked. Its treatments parameter and its click callback get new names, and the callback must cope with the trailing null entry. The plan layout has to keep compiling and still forward taps on real treatments to its listener, ignoring the placeholder item.

The layout builds a PlanTreatmentListAdapter from the plan's treatments. It converts them to a mutable list of nullable PlanItemTreatment and appends one null, so the adapter gets treatments.size + 1 items, the last being a non-treatment slot. Right now it passes that list as treatmentList and hands onTreatmentClick straight through as clickListener. The adapter's constructor probably now names these treatments and onTreatmentClick. Its click callback probably now takes a nullable treatment plus an isLocked flag, because the trailing null item can report clicks too.

I can't pass the layout's own onTreatmentClick through unchanged, since it probably expects a non-null treatment. So I wrap it in a lambda that runs only when the treatment is non-null and forwards isLocked as is. A click on the extra slot is dropped here rather than reaching callers. The safe call on onTreatmentClick covers the case where no listener is set. The adapter's signature and its other call sites still need a look. A test should check that tapping a real treatment invokes the listener with the right isLocked, and that tapping the final null item does not.